The push night promotion dialog no longer builds because the view IDs in its layout were renamed, so the generated binding fields it uses no longer exist. The dialog still needs to show its two styled promotion strings in the correct text views.

Right now the fragment builds a SpannableStringBuilder for the opening promotion text and writes it into mBinding.promotionPreTextView. It then builds a second one from push_main_policy_promotion_end, colours its first three characters, and writes it into mBinding.promotionEndTextView. In both cases it clears the view with setText("") before calling append. After the layout's IDs were renamed, those binding fields no longer exist. Other modules across the project are following the same kind of rename.

I will only point the two writes at the renamed fields: the opening text goes to fourthText and the end text goes to thirdText. I will keep the clear-then-append pattern and the span logic as they are. The ordinal names don't obviously match the old meanings, so I still need to check the layout to confirm that fourthText sits where the opening text belonged and thirdText where the end text belonged. A swapped pairing would compile but put each string in the wrong place. The existing caveat still holds: the end string must be at least three characters for the colour span. A useful test opens the dialog and checks that each view holds only its styled string, with the first three characters of the end text coloured.